The logging and tracing calls in Session cast plain String values to Object before handing them to the logger's add method: server name, options strings, operation, method, URI, status text, reason phrase, exception messages and header values. The casts add clutter, make the trace code harder to read, and hint at an overload problem that may no longer exist. I want these calls written plainly, with no explicit casts, while the open log entry, the doREST trace and the request, response and header traces produce the same output as now. Password headers must still be left out.

The FINE log in open and the CONFIG trace for doREST both build a record through chained or repeated add calls on a TraceLogger, and so do the helpers logRequest, logResponse and logHeaders. Almost every String argument carries an explicit (Object) cast. Examples are getSessionOptions().getString("serverName"), operation.toString(), req.getMethod(), req.getURI().toString(), the "ConnectException" literal, eBld.getMessage(), cause.getMessage() and status.getReasonPhrase(). Other arguments get no cast at all: identity, content.getStatusCode(), status.getStatusCode() and status.getProtocolVersion(). The casts are inconsistent, which suggests they were added defensively rather than because the compiler needed them.

The casts force overload resolution onto an add variant that takes an Object. Before I drop them I need to check which add overloads TraceLogger actually declares. If there is only an Object variant, plus the ones for primitives that the int status codes use, then removing the casts changes nothing. If there is also a String-typed variant, the plain calls will start binding to it, and I have to confirm that it formats the value the same way. Output that stays identical is the whole point, so this check comes first. Nothing else in the project should need to change. I am not touching the logger's API, only the call sites in this class.

The one spot that needs real thought is in logHeaders. The conditional there now yields "<null>" or (Object) header.getValue(), so the whole expression is typed Object. Without the cast both branches are String and the expression becomes String. That is fine as long as the overload check above holds. The header-name comparison against HEADER_PASSWORD stays as it is, so password headers remain excluded. The uri passed under "location" also loses its cast. I should check its declared type, because if it is not a String the call may resolve to a different overload than the other arguments do.

Several values can be null: getReasonPhrase, cause.getMessage() and eBld.getMessage(). These are typed expressions rather than bare null literals, so removing the cast introduces no ambiguity at compile time. Still, if a String overload gets picked it must tolerate null the way the Object path does. The null-header case is handled explicitly by the "<null>" substitution and stays that way.

A test should capture the trace output for a request and a response with the tracer at CONFIG, and compare it with the current output. It should cover a header whose value is null so that "<null>" still appears, and a password header so that it is still omitted. It should also cover the path with no response and a cause, which logs the exception class name with its message, and the no-response path without a cause, which logs nothing beyond the operation. A FINE-level check on open would confirm that the server name and both options strings still show up as before.